The DI factory objects in the channels main module import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. The aliases hide which Koin types the factories actually take, and they make the code harder to search and compare with Koin documentation. All these factories should use Koin's real type names directly, with no change in behavior.

ChannelContentDeeplinkExamPrepAssetBranchUseCaseFactory implements Function2 over the aliased DependencyScope and DefinitionParameters. Its invoke ignores both arguments and returns a new ChannelContentDeeplinkExamPrepAssetBranchUseCase. The aliases only rename org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so nothing needs them. A reader has to check the imports to see that these are plain Koin types. I'm dropping the `as` clauses and using Scope and ParametersHolder in the Function2 type arguments and the invoke parameters. I'm not adding a project-wide typealias, because that would just be another layer of indirection over the Koin names.

The same pattern appears in the sibling factories in this package: the analytics manager factories, BrazeEventsManagerFactory and ObtainClutchSignedVideoUrlUseCaseDefinition. Those get the identical rename so the package stays consistent. Other files in the project may use the aliases too and still need a check. The change is purely about names. The Function2 signature resolves to the same types, so Koin module registration should not need any edits. Compiling the module should be enough to confirm this. If there is a test, it only needs to check that the factory still returns a ChannelContentDeeplinkExamPrepAssetBranchUseCase when given a scope and an empty ParametersHolder.